Opening a link "in a new tab in the same group" is broken. The code that creates the grouped tab no longer matches the current tab view model, use case and event APIs. It also keeps track of the tab it just created in the process-wide last-tab value. Loading any tab overwrites that value, so follow-up links can join the wrong group.

I want each new in-group tab to join the tab this same action created last, as long as that tab is still in the group. Otherwise it should group with the current tab. History and the event should behave as before, without the forced message.

Today the lambda reads the current tab from `currentState.currentTabView` and returns if there is no current tab or it has no id. It then reuses `viewModel.lastTabId` when that id is still in `groupTabView`. The trouble is that `lastTabId` lives in the companion object, so every TabViewModel shares it, and `loadTabFromId` writes it too. "Last tab created by this action" is therefore mixed up with "last tab loaded anywhere". I'll move the lambda onto a per-instance `lastCreatedTabId` that only this lambda writes, so a tab load in between can't redirect the grouping. Reusing the companion field would keep the cross-talk.

The rest is aligning with the current names. That means `state().currentTab` and `groupTabs`, `copy(_title = …)`, `CreateOrUpdateTabUseCase.Params`, `isReload = false` for history, and `showMessage = false` on `ShowMessageAndAddToHistory`. The sibling `NewTabByUrlLambda` gets the same renames but passes `showMessage = true`. I'm also dropping the `UpdateTabViewStateAction` that was queued on `effectChannel` when the new tab had a `groupTabId`. The group's view state is probably refreshed from the group tabs flow now, but I still need to check that the group list updates without that action.

The early returns stay as they are. If the remembered tab is no longer in `groupTabs`, the lambda falls back to the current tab's id. A non-success result returns before anything is remembered, written to history or sent. A test should cover these cases:
- Two calls in a row: the second uses the first created tab's id.
- After that tab leaves the group, the lambda falls back to the current tab.
- A `loadTabFromId` in between does not change which group is chosen.
- A failed create leaves `lastCreatedTabId` untouched and sends no effect.
- History and the effect use the saved tab's title and url, not the constructor arguments.